The high-score code is confusing to work on because the canvas fields don't mean what their names say. The finished game time, a "seconds:hundredths" string, lives in a field called `playerName`. The numeric parts are held in `minutes` and `seconds`, but those actually contain seconds and hundredths. The ranking code, the drawing code, the doc comments and the tests all repeat these wrong names, so anyone reading the tie-break logic or the time column gets misled.

Please make the names match the data. Scores, ranking and the stored record format must behave exactly as they do now.

At the end of a game, GameplayScreen takes `elapsedMs / 1000` as whole seconds and `(elapsedMs % 1000) / 10` as hundredths. It holds the hundredths in a local called `muSecs`, which is set to 99 in the other branch. It then builds a string like "12:34", padding the hundredths with a leading zero when they are under 10. It hands the results to the app: the string goes into `app.playerName`, the seconds into `app.minutes`, and the hundredths into `app.seconds`. HighScoresState then draws `app.playerName` in the time column, writes it as the third field of a "name,score,time;" record, and breaks score ties by comparing `app.minutes` against the parsed seconds and `app.seconds` against the parsed hundredths. ScoreScreen does the same, using a `minsX` column position and a `mins` local. Its doc comment even says the third field is minutes:seconds, which is wrong.

Nothing here is actually broken at runtime. Every writer and reader agrees on which slot holds which value. The problem is that each name is off by one unit, or names something else entirely. A comparison like `this.app.minutes > seconds` looks like a units mismatch even though it is correct. The class comment has to explain that `app.playerName` "must have that form", which is a warning that should not be needed.

I want a pure rename: `playerName` becomes `timeString`, `minutes` becomes `seconds`, and `seconds` becomes `hundredths`. I considered leaving the fields alone and adding comments, but the existing comments already try that and still read oddly. I also considered storing only the string and parsing it for ranking. That would change when and how the numbers are derived, and it would add parsing to a hot path for no gain. A rename keeps the data flow identical.

The ranking conditions need care. Both tie-break sites in HighScoresState, the insert path and the rank-finding path, must keep the exact same operands and operators, with only the field names changed. The new seconds still compares against the parsed seconds, and the new hundredths against the parsed hundredths. I must not reorder or flip anything. Any question about the ordering itself is a separate matter.

The rename reaches MainCanvas and GameCanvas, whose public fields these are, and the initialisers that set the time field to an empty string. ScoreScreen gets `timeX` and a `time` local. GameplayScreen's `muSecs` becomes `hundredths`, and its comment about handing the time string to the app needs updating. In the parse loop, the local called `playerName` really holds the time field, so it becomes `time`. The record layout on disk does not change, so scores already saved still parse. Other files may still refer to the old fields, and the compiler will point them out.

For tests, BoardRulesTest should assert that `timeString` equals `seconds + ":"` followed by the zero-padded hundredths. That ties the string to the two numeric fields under their new names. JobsTest should keep checking `timeString` against the pattern of digits, a colon, and two digits. It should also check that the saved record still reads "AAA,0,0:00;BZ,<score>,<timeString>;", which proves the stored format is unchanged.